The app's background update download misbehaves. When the stream ends, the download loop keeps running and counts a negative read as progress. A truncated download is not reported as a failure. When Wi‑Fi drops, the running download is not actually stopped, and the network receiver can crash when there is no Wi‑Fi info. The service also cannot be created by the system. Downloads should stop cleanly and report incomplete transfers.

Right now the read loop in AppServiceUpdate does `count = is.read(buf)` and adds `count` straight to `progress` with no check. At end of stream `read` returns -1, so progress goes down by one and gets logged, and the loop's exit condition is probably the only thing that stops it. I'll check for a negative count right after the read. If the expected length `len` is known (non‑negative) and `progress` doesn't match it, I'll throw an IOException naming both numbers, so a cut-off download fails instead of being treated as finished. Otherwise I break. An unknown length (-1) should simply end normally. A test should feed a short stream with a larger declared length and expect the exception, and a full stream should complete.

In the Wi‑Fi receiver, the log line calls `activeNetwork.isConnected()` before the null check just after it, so a null network info crashes it. The log needs the same null-guarded expression. `DownloadThread.interrupted()` is the static Thread method. It only clears the current thread's interrupt flag and never touches the download, so it should be `downloadThread.interrupt()` on the instance. Finally, the constructor is protected, but the system needs a public no-arg constructor to instantiate an IntentService.